In CollageTemplate, the helper named computeSignedDistance does not compute a signed distance. It returns the y value of the line through two points at a given x. The misleading name makes the outline-offset code hard to follow, so it should be renamed to say what it returns, with no change in behaviour.

The private helper takes newX and two PointF values, p1 and p2. Its one caller passes center and outLinePoint[index], then stores the result in newy as the new point's y coordinate. So the value is used as a coordinate on the line through the centroid and the outline point, not as a distance. The name computeSignedDistance suggests a signed offset, which misleads anyone reading the spacing logic. The nearby comments about zero cosine and sameSide already describe direction separately. I am renaming it to lineYAt, which states what it returns.

This is a pure rename: the signature and body stay the same. Because the method is private, the call that assigns newy is probably the only reference, but I will search the project to confirm. The existing Javadoc (横坐标和两坐标点, "x coordinate and two points") still fits. A test should show that collage outlines come out exactly as before, including the vertical-line case that the zero-cosine branch handles.